Several problems in the marathon registration form need fixing. Submit only works on the second press, because the first press just accepts the e-mail address. After that, changing the e-mail to an invalid one is no longer caught. A birth date later than today should leave the category empty and be refused as under age, like any runner under ten. If the service fails to send the t-shirt sizes, the loading dialog stays on screen and the form is stuck. Submit should check every field on every press, and the loading dialog should close with an error message when the service fails.

The test helper `submit` presses Submit twice, with a comment saying the first press accepts the e-mail and the second sends the form. That shows a real problem in the form: the e-mail check probably sets a flag on the first click instead of validating the text every time. The sign-up screen has the same pattern, an `Emailflag` compared against zero, and it is being moved to a direct `isValidEmail` check on the current text. I expect the registration form has the same cause. Once a flag is set it stays set, so an address edited to "runner@example" afterwards passes without any check. I will validate the e-mail text on every Submit rather than reset the flag on edits, because that approach has no state that can get out of step with the field. With that fix, one press is enough, so the helper drops its second click and its comment.

Birth dates in the future need a look. The category is worked out from the age, and a date after today probably gives a negative age or lands in no category at all. I want the category field to be empty in that case, and Submit to show "Age Cannot be less than 10yrs", the same message as a ten-year-old born three days too late. The edit-registration screen gets the same guard for a birth year after the current one.

For the loading dialog, the form fetches sizes from "GetSize" while it shows a progress dialog. When that call fails, the error path probably shows the toast but never dismisses the dialog. Every error path needs to dismiss the dialog, and the user should see "Server error. Please try again later.". The list and detail screens get the same treatment in their own tests.

The tests need to cover each of these. The under-age test gets a future-date case, where the category is "" and the toast appears after a reset. A new test sets `service.failing = "GetSize"`, waits for the server-error toast, and then checks that no shown dialog is still showing. The missing-birth-date test becomes one that also fills the form, clears City and expects "City is Required", then sets a bad e-mail and expects "Invalid Email Id" after a single press. Together these confirm that one press validates everything.